Several tests fake a failing network by pointing one client's base URL at a closed port and restoring it by hand. Each test repeats this, and each redirects only one of the two clients. Tests should get one shared, reliable way to make the whole backend unreachable for a step.

In PeopleTest the privacy toggle check calls ApiClient.getInstance() first, so the client is built before the address changes. It then saves ApiClient.baseUrl, sets it to a closed local port, and restores it in a finally block. ForumTest and RideTest copy the same try/finally around ApiClient.baseUrl. DeviceTest does it around ServerConfig.baseUrl instead. So each test redirects only the client it happens to know about. A request through the other client would still reach the real backend, and the "network fails" comments would quietly stop being true.

I'll put one helper in the shared Servers class. It builds ApiClient up front, saves both base URLs, points both at the closed port, runs the step, and restores both in finally. Keeping the getInstance call inside the helper matters, because a lazily built client could otherwise capture the wrong address. The tests then pass the step as a lambda. Any local they use inside it must be effectively final. That is why RideTest's reassigned ride variable becomes a new final local. The tests should still show the same outcomes: two toasts reading "设置失败，请检查网络", the reply can be sent again, the unsent ride finishes, and the device list is empty.